In the grid adapter, only the first two cells set an icon; every later cell keeps whatever icon and circle background its recycled view last showed. On scroll or reuse, later cells can wrongly show the education or other icon. Cells beyond the first two should show no icon and no background, whether selected or not.

In getView, both the selected branch and the unselected branch switch on position. Case 0 sets the education image, and case 1 sets the other image plus the circle_bg background. There is no default case, so any position past 1 leaves iconImage untouched. Because the view holder pattern reuses convert views, a cell at a later position can inherit the drawable and background from whichever cell last used that view. This is the classic stale-state bug with recycled views, and the existing comment already admits the ImageView keeps whatever it last showed.

The fix is to reset the state explicitly in a default case. I clear the image with setImageDrawable(null) and the background with setBackgroundResource(0), and I do this in both switches, since both branches share the same icon code. I could merge the two switches into one above the selection check, but keeping the edit local avoids touching the selection logic. I'll update the comment to match. A test should bind a view at position 0 and then rebind the same view at position 2, selected and unselected. It should assert that iconImage then has no drawable and no background, and that positions 0 and 1 still show their icons.